Invoice-to-expense relations for each row (an expense row or an invoice-info row, depending on the viewpoint) can only be worked out today from an open form view. Back-end code that holds only the bill object, such as submit checks and services that build or adjust bills without a UI, cannot get this information. It should be able to ask for the same per-row relations from a bill alone and get the same answer the form would give. That includes bills whose expense details sit under a parent entry, such as trip rows.

The existing entry point takes a view. It gets the model, picks the mapping type (the argument, or `mappingTypeOf(view)`), and calls `expenseToInvoices(model)`. That method immediately reads the bill with `model.getDataEntity(true)` and merges the manual links from `invoiceandexpense`. When `automapinvoice` is on, it also merges the auto-links. Row positions come from `getIndexesMap(model, type.expenseEntityKey)` and `getIndexesMap(model, "invoiceentry")`. After that, the viewpoint logic reverses the link map and builds the `InvoiceRelation` per row. Apart from the model lookups, nothing in this needs the view.

Rather than building a fake view around a bill, I'll split the work along that line. `expenseToInvoices` becomes a thin model wrapper over a version that takes the `DynamicObject` bill, since all it ever used was the bill. Everything from `reverse(expToInv)` onward moves into a private helper that receives the link map, the expense rows, the invoice rows and the main view. The view-based method then just feeds it the model's data, so its behaviour should not change. Copying the relation-building code into a second method would let the two paths drift apart, which is exactly what I want to avoid.

The bill-based method has to do on its own what the model did. If no mapping type is passed, it asks `ErEntityTypeUtils.getInvoiceMappingType(bill)`. If that also returns null, it falls back to a default `InvoiceBillMappingType`, so a plain bill still uses the standard expense entry key. When `expenseParentEntityKey` is set, it walks each parent row and collects the child `expenseEntityKey` rows, passing the parent index. Otherwise it takes the expense entry directly with index -1. Invoice rows come from `invoiceentry`, also with -1. Each top-level entry is guarded by a `getProperties().containsKey` check, so a bill type without trip rows or invoices yields empty maps instead of failing. I still need to confirm that the row collector I use (`addRows`) builds `DetailExpenseModel` entries with the same row and parent indexes as `getIndexesMap`. If they disagree, the same bill would give different positions depending on which path is used.

Edge cases I'm keeping in mind are these. Links can point at row ids that are missing from the collected maps; the shared helper already handles that the same way for both paths. A bill may use automapping while its manual link entry is empty. With a parent entry, an empty parent collection should simply produce no expense rows.

Tests should build a bill with both manual and automatic links and check several things. The view-based call and the bill-based call must return equal relation maps from both the expense and the invoice viewpoint. For a trip-style bill, expense rows must carry their parent index. Without `invoiceentry` or the expense entry, the result must be empty and no error thrown. Callers such as the new trip reimbursement submit check and the auto-match order code may later want this bill-based form, so their use of it still needs a look.